In the logs-of-encounters screen, each call to showAd puts in a new banner and drops the old one, but the old banner is never destroyed, so it keeps loading in the background. The fragment also holds on to its view binding after its view is gone. Old banners should stop when replaced, and the binding should be released when the view is destroyed.

Right now showAd builds a new AdView, sets its size and unit id, calls removeAllViews on frameContainer and adds the new banner. Removing the old AdView only detaches it from the view tree. It is never destroyed, so it can go on loading and refreshing with nothing to show it in. The fix is to take the current first child of frameContainer and, if it is an AdView, destroy it before clearing the container. The safe cast covers the first call, when the container is empty and getChildAt(0) returns null. The existing comment should also say that the old banner is destroyed.

Separately, binding outlives the view. I'll override onDestroyView, call super and then set binding to null. Code that still reaches binding through getBinding() after that probably needs a look. A test should check that repeated showAd calls leave one banner and that the replaced one is destroyed.